Forwarding an attachment from the voicemail compose screen misbehaves in several ways. When the same attachment is forwarded again, the user sees a spurious "attachment error" toast even though the file already exists, and a fresh copy is built instead of reusing it. The error toasts may also be raised off the main thread and fail. After a state save, the screen keeps believing it is saving even once it is back in the foreground, so a later destroy may leave recorded files undeleted. Attachments should be reused cleanly, errors should show reliably, and state saving should behave normally.

Right now the attachment code in MessageCompose calls Toast.makeText directly in three error paths: when external storage is unavailable in both URI-building methods, and when the file copy fails. In getFileUri there is a fourth Toast that fires when mUriMap already holds an entry for uri.toString() and a File built from uri.getPath() exists. That case is not an error, so the toast is wrong. The existence check also looks at the incoming uri's path rather than the cached file URI, and nothing returns early, so the code goes on and rebuilds the file anyway.

I plan to route every error toast through one private helper that posts the Toast with runOnUiThread. These methods are probably reachable from worker threads, and this keeps the call safe from any caller without my having to trace each one. A single helper also removes three copies of the same text. In the cached path I take fileUri from mUriMap, check the File built from fileUri.getPath(), and if it exists I log and return the cached URI. If the cached file is missing, the code falls through to the existing logic and recreates it. The storage-unavailable branch still sets fileUri to null.

onSaveInstanceState never calls super, so the framework's view state is dropped. I'll call it first. mSavingInsatance is set to true there so onDestroy does not delete the saved recording, but nothing sets it back. If the activity is saved and then resumed instead of destroyed, a later real destroy would wrongly keep the file. Clearing the flag in a new onResume fixes that, because an activity that saves state and comes back always passes through onResume. The odd spelling of mSavingInsatance stays as it is, so other references still match.

A test should check several things. Forwarding the same URI twice returns the cached URI without a toast. A cached entry whose file was deleted gets regenerated. The error toast appears when getFileUri is called from a background thread. After save and then resume, onDestroy deletes the recording again.